The RandomActivity view binding does not line up with the rest of the project. It pulls its lookup helper from a `bind` package, while the sibling bindings use `binding`, and it resolves ids through an `R.ViewId` class instead of the usual `R.id`. Its lookup call also differs from the required-view lookup that the RC4 binding already uses. The result is a class that probably does not compile, or binds inconsistently. I want every field bound through the ButterKnife runtime the bindings already implement, with ids from the app's normal resource class, so the screen inflates and wires up like the others.

Right now the constructor of RandomActivity_ViewBinding fills ten fields, from root through rv, with ViewFinder.findViewAsType. Each call passes the source view, an id from R.ViewId, a "field 'name'" description and the expected class. The import is bind.ViewFinder. The Utf8, Transaction and RC4 bindings import binding.ViewFinder instead, so the package names already disagree. RC4Activity_ViewBinding calls ViewFinder.findRequiredViewAsType with R.id, so even the method name and the id source differ between screens.

The likely cause is a helper layer that drifted and is inconsistently named. The class already implements butterknife.Unbinder, so the project depends on ButterKnife, and its own helper for this job is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: source view, id, description and class. Pointing every binding at that helper and at the generated R.id removes the private ViewFinder entirely. It also removes the question of whether R.ViewId is a real, generated class, which still needs a look. I could instead fix the package name to binding.ViewFinder and keep the wrapper, but then the wrapper and R.ViewId remain an extra thing to keep in sync. Every binding already speaks the ButterKnife interface, so using its runtime directly is the smaller surface.

The argument order and the description strings stay exactly the same, so the only observable differences are the id class and the lookup semantics. findRequiredViewAsType probably fails fast when an id is missing or the view has the wrong type, and names the field in the message. That is what the comment on seekbar1 relies on: the layout must declare DiscreteSeekBar, not a framework SeekBar. I keep that comment, because the class argument is unchanged and the constraint still holds. ViewGroup for root is a supertype lookup, so any layout container still passes.

The same swap has to happen in the Utf8, Transaction and RC4 bindings, and in any other binding still importing either ViewFinder package. After that, the ViewFinder classes and R.ViewId references can probably go. The whole project should be searched for remaining uses before deleting anything. The unbind method further down this class should be checked too, in case it refers to the old helper.

A test should inflate the RandomActivity layout and construct the binding with the activity and its root. It should then assert that all ten fields are non-null and have the declared types, in particular that seekbar1 is a DiscreteSeekBar and rv a RecyclerView. A second case should bind against a layout lacking one id, such as button2. It should check that construction fails with a message containing "field 'button2'", which pins down the required-view behaviour instead of a silent null.